The shake effect's cached actions are stored in fields whose names do not match what they hold. The seven movement steps sit in fields named as if they were labels, the run step sits in a field named like an adapter, and the remaining action sits in a field named like a listener. Anyone reading the shake routine or the effect class is misled about what each slot does. I want these fields renamed after the actions they hold, so the effect is readable and safe to maintain. The shake must behave exactly as it does today.

The shake routine in GameUtils reads the actor's position from r_2 and s. It then makes sure the effect object has its cached actions ready. For each of seven h_2 slots and one b.b.a.u.a.j.a_2 slot, it creates a new instance if the slot is null, and otherwise calls e() to reset the existing one. After that it fills the seven h_2 steps with target coordinates. The steps sit at half, a third and a quarter of the distance on either side of the start, along x when horizontal is true and along y otherwise. The seventh step returns to x and y. Each step is appended through effect.l.a and, when effect.i is non-null, bound to it with c. If a runnable is given, an n action is cached the same way, its l is set to the runnable, and it is appended last.

The code works. The problem is naming. On the effect class, the h_2 fields are called labelOne through labelSeven, but they are move steps. The n field is called adapter, but it is the run step. The a_2 field is called listener, and it is probably the fade step of the effect, though I still need to check where it is used to be sure. This makes the routine hard to follow. The locals already read moveOne, moveTwo and runAction, so the field names fight the code that uses them.

I am renaming the fields on the effect class: labelOne through labelSeven become moveOne through moveSeven, adapter becomes runAction, and listener becomes alphaAction. I also need to update every access in the shake routine. One option is to only add comments or rename the locals, but the field names are what the rest of the project sees, so the fields are where the fix belongs. Keeping the existing pattern also matters: cache, reset with e(), then reuse. That pattern avoids allocating new actions on every shake. So this is a pure rename, with no change to types, visibility or order of use.

The sixth step is written directly through effect.moveSix, with no local, unlike the others. That is harmless, and I am keeping it as is so that behaviour stays identical. The locals cachedAdapter and cachedListener keep their names. They only hold the value briefly for the null check, so leaving them is a minor wart rather than a source of confusion. The duration of 0.04f on the sixth step and the condition that the run step is appended only when runnable is non-null both stay the same.

Because the fields are public, anything else that reads the old names will stop compiling. I need to search the project for labelOne through labelSeven, adapter and listener on this class and update each access. I must be careful not to touch unrelated fields with the same common names, like listener or adapter, on other classes.

A test should pin down that behaviour is unchanged. After one shake, the sequence should hold the seven move steps with the expected coordinates for both the horizontal and vertical cases, with the last step at the starting point. The run step should be present, and last, only when a runnable is passed. A second shake on the same effect should reuse the same cached instances rather than allocating new ones.